When the travel-and-stops vehicle screen is opened from the vehicle group picker, any key press clears the stored journey vehicle group, not only Back. Pressing volume or menu keys loses the group selection. Only leaving with Back should forget the group.

Right now onKeyDown in AtvTravelAndStopsVehicle, when invokedBySqVehicleGroup is set, calls setJourneyVehicleGroup(null) on AppUIShareData for every key event and then hands off to super.onKeyDown. The clearing is meant to happen when the user backs out, so the next visit starts without that group. Because it is unconditional, pressing a volume key, menu or anything else while staying on the screen also wipes the group, even though the user never left. The fix is to guard the clear with keyCode == KEYCODE_BACK. Every key still falls through to super.onKeyDown, so default handling is unchanged. I keep the clear before default handling, since default handling of Back probably finishes the activity. The non-group branch stays as it is.

The same pattern appears in AtvSummaryReport and AtvHistoryVehicle, so I add the same guard there, and I reword the comments in all three. A test should send a non-Back key in group mode and assert that the group is still set. It should then send Back and assert that the group is null and that the default handling still runs.